Several names in the player and home-screen code describe things the code does not do, which makes it hard to read. One method is called as if it reports defaults, but it writes preference keys that are missing. The search page and the settings dialog builder carry "Report" prefixes that explain nothing. The rail icon drawable is named after "reference icons". A retry handler is named after native seasons. A view fetched from the content container is called the decor view. Several locals have numbered or cryptic names. I want clear names throughout, with behaviour left exactly as it is.

Right now `applyTheme` begins by calling `reportDefaults`. That method reports nothing. It fills in only the preference keys that are absent, such as "interfaceColor" set to "red", and leaves the user's choices alone, as its own comment says. The search screen class is `ReportSearch` and the settings dialog builder is `ReportSettings`. In `ZenbuSeries`, the view from `android.R.id.content` is stored as `decorView`, and the fallback that refetches episodes is `nativeSeasons`, though its comment calls it a retry. The `MobileExperience` helpers call their `MoviePlayerScreen` parameter `native_`. None of this is wrong at runtime. The names just send the reader the wrong way.

I will rename rather than restructure. The method becomes `writeMissingDefaults`. The search class becomes `SearchPage`, the settings builder `SettingsDialogs`, and the icon drawable `Atv4kRailIcon`. The parameter becomes `playerScreen`, the content view `contentView`, and the fallback `retry`. Behaviour must stay the same, so no logic changes. Only names and the places that use them do. I could also reshape the long one-line track loop in the player screen, but that risks changing logic. For now I will only rename its cryptic locals: `label0` becomes `baseLabel` and `bl` becomes `buttonLabel`. In the profile row, `add2` becomes `addLabel`. In the live screen, `hint2` becomes `helpLine`.

Other code has to move with the classes. The `searchScreen` field type and its `new` in `search()` follow `SearchPage`. `settingsAction` builds `SettingsDialogs`. `MobileSearch` has to extend `SearchPage`, and its doc comment should name the new class. The renamed classes should also live in files whose names match. I still need to check for any use of these classes by name in strings, such as reflection or logging tags. That would break quietly, so I will grep for the old names across the project. The reflection in the track code looks up fields on format objects, not these classes, so the rename does not touch it.

Some edge cases need care in the track loop. `baseLabel` is reassigned several times before it feeds the final `label`, and it is never captured by the anonymous `Runnable`. So the rename cannot run into the effectively-final rule. `buttonLabel` is assigned once and is used for both the option text and the tag. Subtitle tags must still end in a tab, matching the "Ninguno" tag. Preference keys are string literals and stay the same, so stored user settings carry over with no migration.

The Spanish user-facing strings stay as they are: "Añadir perfil", the help line text, "Pista n", "Forzados", "SDH" and the channel labels. So does every layout size and position.

A test should pin down the behaviour that the renames must not change. If preferences already hold an "interfaceColor" value, `applyTheme` must keep it. If they do not, the default "red" must be written. A new `SearchPage` must start from `screen.searchSavedTerm`. `MobileSearch` must still behave as a `SearchPage`. For the track list, I would want to build labels from a format with a language code and check the capitalised Spanish name. For a subtitle, the tag should still end in a tab. Past that, a clean compile and a grep showing no leftover old names are the main checks.